The challenge photo test exercises the rewards hub only as tabs, and it never says which design the account gets, so it quietly depends on the experiment's default. The redesigned hub's challenge cards have no coverage at all. We need to check that a redesigned card shows its points with their label on the same line, shows its remaining days exactly once, and opens the right challenge when tapped. The classic list card should also be checked for points beside their label and a visible days line. Without this, layout regressions in either design reach users unnoticed.

Today the one test here builds the main screen for account 0010000101, opens the drawer, goes to the rewards hub's challenges tab, finds the "Foto de tu enfriador" card, accepts the challenge and takes the photo. It never tells the experiment service which variation of "rewards_redesign_key" that account is in. The app reads the variation when it starts, so the test passes only while the default happens to be the tabbed design. The first step is to force "current_design" for that account at the top of the existing test. That makes its premise explicit and keeps it stable if the default changes.

For the redesign I force "new_redesign" for the same account. Then I open the rewards item from the drawer, the way the existing helpers already allow: I find the drawer row through indexOfMenuItem(NavigationMenuItem.REWARDS) on the DrawerMenuAdapter and press it. The redesigned hub's challenges live in ChallengesSectionFragment, inside a RecyclerViewPager with id challenge_view_pager. That custom view wraps a RecyclerView, so I take its recyclerView and wait for position 0 to get a view holder. Under Robolectric, view holders appear only after layout. So the wait loop calls layOut on the list each time, just as the existing test does for the tab list. Without that, the wait could spin without ever seeing a card.

The card checks are the actual point of the test. For points, I want both points_value and points_label to be shown, and the value to be non-empty. The label must sit to the right of the value (label.left >= value.right) and overlap it vertically, which means the two are on one line. This check applies to both designs, so it belongs in a small private helper that both tests call. The classic list card uses the same two ids. On that card I also assert that status_detail is shown, since that is where its days appear. For the redesigned card, challenge_remaining_days must be shown and non-empty. I then count the shown TextViews in the card whose text equals the days text, and expect exactly one. This catches a card that repeats its days in a second view, which is easy to miss by eye and would look sloppy to users.

Finally I read challenge_card_title, press challenge_card_item, and check that ChallengeDetailsFragment's viewModel holds a challenge with that same challengeTitle. That pins the wiring from card to details, not only the card's appearance.

Edge cases I consider are these. The points label could wrap below the value on a narrow card. The vertical-overlap half of the check catches that, while the left/right half catches the label and value being drawn in the wrong order. A view whose parent is hidden is not counted as shown, so isShown is the right test rather than visibility alone. A days text that is empty would make the "once" count meaningless, so the non-empty check has to come before the count.

Beyond imports (RecyclerViewPager, ChallengesSectionFragment, assertTrue) and a line in the class doc mentioning the redesigned hub's cards, nothing else in this file needs to change. The shared helpers, shownAnywhere, views, press and waitUntil, already do what the new test needs. Whether the app's layouts already satisfy these checks still needs a look when I run them.